When a video is opened and the device is turned to landscape, the video screen comes back but the title bar is still there, or the player fails to come back at all. In landscape the player should reappear and fill the screen without the action bar.

In onCreate, VideoFragment sets the activity's requested orientation to unspecified. When the configuration is landscape, it then calls requestWindowFeature(Window.FEATURE_NO_TITLE) on the activity. That call only works before the activity's content is set. By the time this fragment is created after a rotation, the hosting activity has probably already set its content. So the request either throws or is ignored, and the title bar is not removed. I cannot change the order in which the activity builds itself from inside the fragment. The fix is to hide the bar that already exists by calling getActivity().getActionBar().hide(). Once the Window import is no longer used, I drop it. I also reword the comment to explain why the bar is hidden rather than never requested.

I still need to check that the hosting activity's theme actually supplies an action bar. If it does not, getActionBar() returns null and hide() will crash. The test should start ContentActivity with a video intent and turn it to landscape. It should then check that the video player is built again and that getActionBar().isShowing() is false.